The start/login test never checks that the "change company" entry in MainActivity is visible after the first login and download. That visibility depends on the user's CHANGECOMPANY value, which comes with the configuration on the download screen. A regression that hides the entry would go unnoticed.

drawerOpensCompaniesAndStartGoesStraightToMainNextTime calls app.loginAndDownload(), opens the drawer and goes on to the companies and the next start. Nothing in it looks at R.id.mcm_change_company. The visibility of that view is probably driven by the CHANGECOMPANY setting. That setting only arrives with the configuration fetched during download. So if MainActivity reads it too early, or the value is not stored, the entry could stay hidden and the test would still pass. I want the state the user actually sees on first arrival. That means asserting right after loginAndDownload returns and before the drawer is opened, so the check does not depend on later drawer handling.

I'll assert on the view rather than on the stored configuration value. The view is the observable outcome, and it also covers the step that applies the value to the UI. I'll use assertEquals against View.VISIBLE, not assertTrue, so a failure reports whether the view ended up GONE or INVISIBLE. This needs an import of android.view.View. The test fixture's user must have CHANGECOMPANY set to allow changing, which I still need to confirm.